Our unit classes, such as ExerciseExamUnit, import their base class and route annotation from many different packages under different names. Every unit should extend one shared BaseUnit and be registered with one route annotation, so that routing is consistent and easy to maintain.

Right now ExerciseExamUnit extends BaseUnit from framework.core.app.arch.router.unit and is registered through a @Unit annotation from global.router.annotation. Other units do the same job with other types: @OuterUnit, @UnitPage, @RouterAnno, @Route, @UnitPool, BasePageUnit, and a different BaseUnit package in most of them. This spread is the real problem, because route registration probably depends on one annotation being present. I will move every unit to cn.net.evtavik.pdu.unit.base.BaseUnit and cn.net.evtavik.pdu.unit.annotation.UnitRoute, next to the Cmd package they already use. I will not add aliases for the old names, since that would keep the spread alive.

For this file only the two imports and the annotation name change. The key (ExerciseExamUnit.UNIT) and the pager (ExerciseExamPreviewActivity) stay the same. I still need to check that UnitRoute accepts the key and pager parameters, and that the new BaseUnit keeps the members these units override. A test should confirm that each key, including "ExerciseExam", still resolves to its activity.